The ad-config loading in the splash screen is hard to read and review because its local names say nothing: the HTTP client and request parameters carry a stray "1" suffix, the response text is called `str`, and the split parts are called `srgtr`. Anyone checking which position maps to which preference has to decode these names first. I want the names in this method to describe what they hold, matching similar naming cleanups elsewhere in the app. Nothing about how the config is fetched, parsed or stored should change, and no stored preference key may change.

The method `loadAdConfig` checks for a network connection, then posts the package name under the key "PName" to a config endpoint using an `AsyncHttpClient`. In `onSuccess` it turns the response bytes into a string with the platform default charset, splits it on "%", and reads twelve positions. Positions 0 to 6 and 11 become booleans (NO_ADS, IS_ADX, IS_SPLASH, IS_APP_OPEN, IS_BANNER, IS_NATIVE, IS_INTERSTITIAL, IS_CREATE). Positions 7 to 10 become ad unit id strings, with fallbacks to the bundled resource ids when a field is empty. Every value goes through `prefsEditor`.

The trouble is only naming. `client1` and `params1` suggest there is a second client or parameter set in the method, and there is not. `str` tells the reader nothing, and `srgtr` looks like a typo, yet it appears over and over across those twelve blocks. Because the array name is so noisy, it is hard to see at a glance that each block follows the same shape: take the text after the first ':', trim it for flags, leave it untrimmed for ids. I rename `client1` to `client`, `params1` to `params`, `str` to `body` and `srgtr` to `fields`, which matches the vocabulary the comments already use ("a body with fewer than 12 fields").

The code itself hints at a larger cleanup: the twelve near-identical if/else blocks could become a helper, or a table of keys with index and default. I am not doing that here. This pass is a pure rename. It keeps every index, every key string and every fallback exactly where it is, so a reviewer can confirm the behaviour is unchanged by reading names alone. Folding the blocks into a loop would shift the trim and fallback rules into new code and needs its own review. The same rename-only approach goes into the other files in this pass. In the image search loader, a variable called `thumbUrl` actually holds a title taken from "pt" or "s", and `url` holds the source site from "isu". In the main activity, `onActivityResult` gets `requestCode` and `resultCode` in place of `i` and `i2`, and the search callback's last parameter is renamed too. Any implementer of that callback interface probably wants the same parameter name, which still needs a look.

For edge cases, the rename must leave the behaviour as it is today. An empty field still hits the else branch. A field without ':' still yields -1 from `indexOf`, so the whole field is used. `Boolean.parseBoolean` still treats anything other than a case-insensitive "true" as false. A body with fewer than twelve parts still throws `ArrayIndexOutOfBoundsException` into the surrounding catch. Ids are still stored untrimmed. I also need to make sure none of the new names clash with or shadow a field of the anonymous `AsyncHttpResponseHandler` or the activity. `params` and `client` live in the enclosing method and `body` and `fields` inside `onSuccess`, so that is probably fine, but the compiler will confirm it.

Nothing outside this method refers to these locals, so no callers have to change. The preference keys are read elsewhere, which is exactly why none of those strings are touched.

A test should pin the parsing. Feed `onSuccess` a twelve-field body such as "a:true%b:false%…" and assert each preference key gets the expected value. Feed one with empty id fields and check the resource fallbacks. Feed one with a flag lacking ':' and check the whole field is parsed. Feed a short body and check nothing escapes the catch. Those same assertions should pass both before and after the rename.